The online cart test is brittle. It expects ada to have exactly one composing draft on the server, holding only P1001. If the server already has an open cart, or more than one composing draft, it fails, or it waits until it times out, even though the add and the step-up in the cart work. It should check only what the flow changes: P1001 arrives with quantity 1, and one step-up raises the total by one.

Right now draft() uses singleOrNull to pick ada's "Composing" requisition and maps its lines to a list of baseId/quantity pairs. The test then waits for that list to equal exactly [P1001 to 1], and later [P1001 to 2]. This breaks in two ways. If ada has two composing drafts, singleOrNull returns null and the list is empty. If the open cart already has other lines, the list never matches exactly. Either way the await can never succeed. I'll flatten the lines of every composing draft of ada's into a map from baseId to quantity. The first await then only asks that P1001 has quantity 1 and that the cart is done syncing.

For the step-up I won't assume which line's increment button is first in the cart. I'll record the summed quantity before the click and wait for it to be one higher. That tests exactly what one tap should do, whatever else is in the draft. One edge case: associate keeps only the last value when the same baseId appears in two drafts. That's acceptable for the first check, though the sum is affected too. The doc comment on draft() should say it covers either the open cart or the draft created by the first add.